When the award explanation page's web view fails and fetching the statement fails too, the failure is reported the same way as "no data", so users don't get the connection-error view. They should get it, and its refresh button should load the statement. An empty award list should also count as no data.

In ExplainController, the catch block sends the handler what 1, but sends the activity what 2, the same code as an empty result. The activity probably maps 1 to the connection-error view with its refresh button and 2 to an empty state. So a network failure looks like "nothing to show", with no way to retry. I'll send what 1 to the activity too, so both receivers see a failure the same way. Separately, the award check compares a List with the string "-1", which is never equal. An empty list therefore gets sorted and sent as if it had content. I'll check award.isEmpty() so empty and null both report what 2.

The test in WinnersAndRulesTest pins the full path. It stops the server before firing onReceivedError and waits until ll_connect_error is shown. It then serves the stub data again and clicks bt_connect_error_refresh. Finally it checks that the loaded statement starts with the current month followed by "月" and contains "7种".